Navigation code across the map fragments and the generated directions classes goes through short, opaque helpers and types named s5.z_2, s5.t_2, s5.a_2 and u5.c_2. Nobody can tell what they do without digging. Navigation should be written against the standard AndroidX Navigation API, so it reads plainly and keeps the same behaviour: navigate, pop to a destination, or pop once.

In CompoundMapFragment, navigateWithRestoreMapCondition takes a z_2, calls restoreMap, and then calls t_2.b(c_2.a(this), navDirections). popBackStackWithRestoreMapCondition calls c_2.a(this).o(destinationId, inclusive) or c_2.a(this).n(). From how they are used, c_2.a probably looks up the fragment's NavController, t_2.b probably navigates, o is probably popBackStack with an id and an inclusive flag, and n is the plain pop. z_2 acts like NavDirections, since the generated directions classes implement it, and a_2 acts like ActionOnlyNavDirections. The names are unclear, which makes them easy to misuse.

I'll use the AndroidX types directly: NavDirections as the parameter type, and findNavController() with navigate, popBackStack(id, inclusive) and popBackStack(). restoreMap still runs first, and the Boolean result of the pop is still returned. The signature change means every caller must pass NavDirections. So the generated directions classes (AboutThisApp, FareSearchTop, FareSearchTileMap, TrafficTextTop) have to implement NavDirections, and TrafficTextRoadFragment and WebViewFragment must switch as well. I still need to check the remaining users of these helpers. A test should confirm that restoreMap runs before navigation, and that popping with and without a destinationId returns the controller's result.